The payment presenter builds its request forms and copies the server's withdrawal amounts back into the form by calling the nullable-decimal helper as an extension on each value. Other presenters across the payment and cart screens are moving to calling such helpers as plain functions with the value as an argument. The aim is for this presenter to read the same way without changing behaviour: a missing amount must still go out as zero, and a missing service id must still go out as -1.

Today PaymentPresenter turns every nullable amount into a non-null BigDecimal through the extension form of nonNullDecimal. That happens in two places that build a PaymentRequestForm: the withdrawal-amount check and createTransaction. In the first, amountWithdrawInput, amountChargeInput and usedBonus are converted. In the second, the same three fields are converted. In the flatMap after checkWithdrawalAmounts, the returned bankWithdraw, balanceWithdraw and bonusWithdraw are copied into the form, and bonusWithdraw is written into usedBonus as well. The extension maps null to BigDecimal.ZERO. Nothing is wrong with the values. The only issue is that the call style no longer matches CardPaymentPresenter and CartPresenter, which are switching to the call form with the value as its argument.

The helpers file is getting a top-level nonNullDecimal(value) that simply delegates to the extension. Its JVM name is set so it does not clash with the extension's signature. I will use that function and change no arithmetic. The file also adds a property form, nonNullDecimal without parentheses, and CartAdapter uses it. But the matching change in CardPaymentPresenter uses the function-call form, so I am following that and not the property.

Edge cases: nulls must still become zero, and the serviceId ?: -1 fallback stays as it is. Only the call syntax changes, so behaviour should be the same. A test should pin down that a form with null amounts sends zeros in both requests. It should also check that null amounts from the server are stored as zero in the form, and that usedBonus is overwritten with bonusWithdraw.